The broadcaster details screen produces a run of compiler warnings: casts the compiler says are not needed, a local currency formatter that hides another one with the same name, and a throwaway variable in the download-status handler. This noise buries warnings that matter. Clean these spots up so the build is quieter, and keep the screen's behaviour exactly as it is: durations, tip and invoice amounts, and download-status updates must look and act the same.

Two calls to setTimeFormat pass findViewById results with an explicit cast to AppCompatTextView, for the requested duration and the broadcaster timing. The generic findViewById can infer the view type from the parameter, so the cast is redundant and can go. This assumes setTimeFormat's parameter is declared as AppCompatTextView, which I expect because the compiler flags the casts as unneeded. In the invoice block, a local val format built with NumberFormat.getCurrencyInstance(Locale.US) shadows a format already in scope, and the tip charge is formatted with it.

The shadowing local is the one change here that could alter output. Once it is gone, the tip text resolves to the outer format. I still need to check that declaration and confirm it is also a US currency instance. If it uses a different locale or pattern, the tip charge will render differently, and I would rather rename than delete. The NumberFormat and Locale imports probably stay in use through that outer declaration, but that also needs a look. In updateDownloadStatus, mStreamID is used only once, so I inline the getmStreamID() call into the comparison with broadcastDetails.id. Events for other streams are still ignored.

I prefer removing the casts and the extra names over suppressing the warnings, because suppression keeps the clutter and hides later problems. A test should check three things. The tip charge string for a known amount should come out identical before and after. Both duration views should still get their text. An update whose stream id does not match should leave the download UI untouched.